Query-kind codes are written as bare integers across the query layer: 21 for equality, 27 for LIKE, 26, 22–25 for the comparisons, and others. This makes comparisons and switches hard to read and easy to get wrong. Every place that tests an operator kind should use readable named kinds instead, with no change in behaviour.

In ValueExpression, the leaf-count method returns 100 when the kind is 21 and 20 otherwise. The value fetch returns the reader's raw value when the kind is 27 or the source type is read-only, and otherwise coerces it through the Collator. The same integers show up in the operator mapping in BaseMetaField, in ZephyrPathSelector, in DataPage, in Expression when it builds comparisons, and in the Mongo pushdown code. A reader has to rely on comments such as "27 is a LIKE comparison" to know what they mean. I'm replacing each literal with the named kind on QueryColumn, which ValueExpression reaches through ChildQuery. I'm not adding a separate enum, because kinds are plain ints returned by getKind and used directly in switch labels. The names have to be compile-time constants with exactly the old values so the switch labels still compile and nothing changes at runtime.

The other call sites need the same edit. Some comments also name the raw numbers, such as "Kind 21 reports 100 leaves" and "kind 27". I'm leaving those alone for now and will revisit them later. Tests should pin down that EQUAL_TYPE still gives 100 leaves and other kinds give 20. They should also pin down that LIKE fetches return the raw value, and that the BaseMetaField mapping and the Mongo operators ($gt, $lte, and the rest) come out as before.